The response-parsing code in the lesson fragments uses placeholder names like jsonObject1 and jsonObject2 for the JSON it reads. That makes it hard to tell which part of the response each variable holds. The names should say what they contain, with parsing behaviour left exactly as it is.

In ImageFragment's success handler, the code takes the "reg_data" object from the response into jsonObject1. It then reads the "image" array from it and loops over the elements, keeping each one in jsonObject2 before copying its "image" string into a new LessiondetailsObject. The numbered names say nothing about what they hold. The same pattern appears in VideoFragment and DocFragment, and similar arg0/arg1 naming turns up in Verification_Activity's callbacks.

I'll rename jsonObject1 to regData after its key, and the loop element to jsonObjectImage, which matches the jsonObjectDoc name DocFragment already uses for its elements. I'm only renaming, not pulling the parsing into a shared helper, so the logic and the list/obj handling stay exactly as they are. Every use inside the handler has to change with each name so it still compiles. Nothing new needs testing; the existing parsing of "reg_data" → "image" should give the same list contents.